Our tests count live Volley threads in several places, and each copy does it a bit differently. FavoritesActivityTest even borrows the helper from UserSessionTest. Tests should share one definition of "Volley network threads alive now" so the thread-leak checks stay consistent and don't depend on unrelated test classes.

Right now FavoritesActivityTest's leavingFavoritesStartsNoRequestQueue calls UserSessionTest.volleyThreads(), a static helper that counts live NetworkDispatcher threads. PredictsActivityTest has its own volleyThreads that also counts CacheDispatcher threads. LiveFragmentTest has a static dispatchers() that is the same NetworkDispatcher count under another name. That makes three copies with two meanings, and a cross-test import that has nothing to do with user sessions.

All of these tests extend BackendTest, so I'll put one public static volleyThreads() there, counting NetworkDispatcher threads that are alive. Then I'll delete the copies and drop their Volley imports. FavoritesActivityTest calls the inherited method directly and loses the register.UserSessionTest import. The comparison it makes stays the same: the count afterward is at most the count before, because threads from earlier tests' queues may still be ending. One thing to check is that PredictsActivityTest's checks still hold now that cache dispatchers aren't counted.